Interstitial ads should run on the same shared provider base as the other ad types, and callers should be able to preload and show interstitials by placement name. The provider must also keep working against the placement loader's revised API.

Right now the provider calls `loader.getPlacement` inside `getLoader`, `loader.setPlacements` and `loader.clearPlacements` inside its posted runnables, and `loader.bindActivity` from `bindActivity`. The loader's API is being revised to `getConfig`, `activate`, `deactivate` and `removeAds`, so each call site has to follow it. The provider's own public method names stay as they are, because `InterstitialAdManager` will now extend `AdProvider` and call `setPlacements` from its new caching and showing entry points. I keep the null-or-empty guard in both runnables, so stored placements are never replaced with nothing. `bindActivity` will delegate to `removeAds`, and I still need to confirm that this does what callers of `bindActivity` expect.

`processAds` is public abstract here, so the interstitial override has to widen its visibility to public, and `createFakeAd` becomes public as well. Tests should check three things. First, a null or empty array never reaches `activate`/`deactivate` or `CONFIG_PLACEMENTS`. Second, a non-empty array is activated and stored. Third, `getLoader` passes the config looked up for that placement.